The generated member injector for BalanceWidgetService, like the CommonFragment, SupportFragment and BaseFragmentStores injectors, is typed against two unclear types, `xi.a_2` and `hk.a_2`, instead of Dagger's own injector and provider types. Dagger components and factories that hand over standard providers cannot use these classes directly. The code is also hard to read and check. The injectors should expose and accept the standard Dagger and javax.inject types. Their behaviour, constructor argument order and `create` signature shape should stay the same, so the dependency graph wires cleanly.

Today BalanceWidgetService_MembersInjector implements `a_2<BalanceWidgetService>`, imported from `xi`. It holds three providers typed as `hk.a_2<...>`, for the resource manager, the balance repository and the analytics manager. Because both foreign types share the simple name `a_2`, the provider type has to be written fully qualified everywhere. From its shape and its use, `xi.a_2` plays the role of a members injector and `hk.a_2` the role of a provider, though what those names mean is unclear. The class comment says each injection does a fresh `get()`, so the real contract is Provider semantics.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. I will import `MembersInjector`. I will keep `javax.inject.Provider` fully qualified, which matches how the sibling injectors are written and avoids any clash with other `Provider` names in the project. An alternative is a thin adapter between the unclear interfaces and the Dagger ones, but that adds indirection for no gain. Retyping in place keeps the generated-style shape that Dagger expects from a `_MembersInjector` class.

The constructor and `create` must keep their argument order: resource manager, balance repository, analytics manager. The comment warns that the three provider types look alike, but each carries a distinct type argument, so a reorder at the call site would not compile. Field names stay as they are, including the oddly named `mIProfileRepositoryProvider`, which holds the balance repository. The `injectMembers` body and any static inject helpers further down probably need only type-level adjustments, if any. I still need to look at them, and at every caller of `create`, because those callers now must pass `javax.inject.Provider` instances. The same retyping goes across CommonFragment, SupportFragment, BaseFragmentStores and the other injectors together, so the component code compiles as a whole.

A test should build the injector via `create` with three distinct `Provider` stubs and inject a BalanceWidgetService. It should then assert that each field received the value from the matching provider, which pins down the argument order. A second injection should call `get()` again on every provider.